The splash ad loaders use names that misstate what their values hold. In the express splash loader, the value passed as the express view width is called `expressWidthPixels`, but it has already been converted to dp. Every `DisplayMetrics` local is called `utils`, which says nothing about what it is. The nearby comments stress that express sizes are in dp and image sizes are in raw pixels, so a wrong unit in a name invites someone to pass pixels where dp is expected. The names should match the units, the same way in every splash loader, and ad loading should behave exactly as it does today.

Right now `loadSplashAd` in `ExpressSplashLoader` reads the window metrics four times. Each read goes into a fresh `DisplayMetrics` named `utils`. From the first read it builds `widthPixels`, then divides by the application's density. A density of 0 is treated as 3, and 0.5 is added. The result is stored as `expressWidthPixels` and passed to `setExpressViewAcceptedSize`. The image size values are kept in raw pixels and go to `setImageAcceptedSize`. So the code is correct, but one name contradicts its own comment: the comment explains that the width becomes dp, and the variable still says pixels. The `utils` name is just vague.

I will rename the width to `expressWidthDp` and every `utils` local to `metrics`. I am choosing plain renames over pulling the four nearly identical try/catch blocks into a shared helper, even though the repetition clearly invites one. A helper would change structure in three loaders at once. This task is only about the names being honest about units. Keeping it to names means the computed values, the exception fallback to 0f, the density-zero rule and the builder calls all stay as they are. That makes the change easy to check by reading. I am also leaving `expressHeightPixels` alone here. Whether that value ends up in pixels or dp depends on code between the reads that I should look at before renaming it, so it probably deserves its own look.

The same naming problem exists in the sibling loaders, so I will make the matching change in each. `ImageSplashLoader` has the same `expressWidthPixels` and `utils` pattern. `SplashAdLoader` computes a width from `widthPixels / density` but stores it as `widthPixels`, so that becomes `widthDp`, and its `metrics` locals change too. Its fallback when density is 0 differs from the other two: it uses the raw pixel width instead of dividing by 3. I will note that difference but not change it in a rename. Each call site of `setExpressViewAcceptedSize` has to follow the new name. Anything else that reads these locals needs checking so nothing still refers to the old names.

Because behavior must not move, a test should pin the width computation. With 1080 px at density 3, the express width is 360.5. With density 0 in the express and image loaders, the pixel width is divided by 3. A failed metrics read gives 0. A test should also check that the image accepted size stays in raw pixels. If that kind of test is hard to set up against the ad SDK builder, a compile check plus a careful read that every renamed reference still resolves is the minimum.